The micro-video list adapter refers to its resources through names like `R$id`, `R$layout` and `R$string`, each imported as if it were a class of its own. That is not how the information module's generated resource class is exposed to Java source, so these references are at odds with the build and block the adapter, and probably the module, from compiling cleanly. Resource references here should use the module's standard `R` class and its nested groups. The list should bind and behave exactly as it does now, and sibling adapters with the same pattern need the same treatment.

The adapter extends `BaseQuickAdapter<MicroVideoBean, BaseViewHolder>`. It passes `item_micro_video` as its row layout. In `convert` it looks up a set of views by id. These are the like, comment and share counters, the more button, the avatar, the nickname, the follow view, the title and the `DKVideoView`. The top layout gets the gesture detector, but only when the row has one. Each counter shows its formatted count when `ParseUtils.parseInt` gives a value above zero, and a fixed string otherwise. At the end it registers child click listeners on seven ids. All of these resource references currently use the `R$id`, `R$layout` and `R$string` forms, each brought in with a separate import from `com.yb.ballworld.information`.

The trouble is those names. The build generates resources as one `R` class with nested `id`, `layout` and `string` classes, and Java source reaches them as `R.id.x`, `R.layout.x` and `R.string.x`. Importing `R$id` as a standalone top-level type does not match that. It is unclear why the file uses this form, but it is not something source code should depend on. The fix is to import `com.yb.ballworld.information.R` once and write every reference in dotted form.

One option would be to keep the three imports and patch around them some other way. Another would be fully qualifying each reference inline. Both add noise for no gain. A single `R` import is the normal convention, and the call sites become plain `R.id.ivLike` and similar. The meaning doesn't change: each name points at the same resource in the same module. So `getView`, `addOnClickListener`, the `super` layout argument and the `ResUtils.getString` fallbacks stay the same apart from spelling.

Behaviour has to stay put, so I keep the logic around the references untouched. The `rlTopLayout` null check remains, because the comment says the row layout may omit it. `follow_attention` and `dkVideoView` are still used without a null check, as today. The counter rule stays strictly "greater than zero", so zero and negative values still fall back to `info_prize`, `info_match_notice` and `info_video_more`. The portrait branch keeps setting both the more button and the share block on every bind, which keeps recycled rows correct. The listener ids passed to `addOnClickListener` stay the same seven, in the same order.

Other adapters in the module use the same pattern and need the same conversion. These include the collection adapter and the two expert celebrity adapters. One wrinkle is the collection adapter, which draws resources from both `baselib` and `information`. Two single-type imports both named `R` would clash in one file. That file probably needs one of them written fully qualified, such as the `baselib` colour and style references, and I should check it compiles rather than assume it does. I also need to search the rest of the project for any remaining `R$` imports so none are left behind.

A test should pin down the behaviour, not the spelling. Inflating `item_micro_video` through the adapter and binding a `MicroVideoBean` should find every view it asks for. A bean whose counts parse to zero or less should show the three fallback strings. Positive counts should show the formatted value. Tapping each of the seven child views should reach the child-click listener, not the item-click listener. Beyond that, the main check is that the module compiles with no `R$` references left.